The round list adapter holds a round's matches but names them as if they were rounds: the field, the accessor, the setter and the positional lookup all say "round". This misleads anyone reading the list code or the fragment that fills it, since each row is one match. The adapter's data API should use "match" naming, with no change in behaviour.

RoundAdapter keeps a List<Match> in a field called rounds. getRounds() creates an empty ArrayList lazily the first time it is called. setRounds() replaces the list and calls notifyDataSetChanged(). roundAt() returns the item at a position, and getCount(), getItem() and getView() all go through these accessors. The element type is Match everywhere, and RoundFragment passes round.getMatches() into setRounds(), so "rounds" is simply the wrong word. I could keep the old methods as deprecated aliases, but the only caller I know of is the fragment, so a clean rename is simpler and leaves no two names for one thing.

I'll rename the field to matches and the methods to getMatches, setMatches and matchAt, updating the internal calls in getCount, getItem and getView. The class name RoundAdapter and RoundViewHolder stay as they are, because the adapter still presents a round. The lazy creation of the empty list and the notifyDataSetChanged() call in the setter must keep behaving exactly as before. In RoundFragment the call becomes setMatches. I still need to search the project for any other use of getRounds, setRounds or roundAt, since a missed caller would stop compiling. Because this is a pure rename, the existing behaviour is what a test should pin down: count, getItem and getView keep their current results, and getCount() returns zero before any list is set.